In paid mode, the voice playback service reports listening progress under each chapter's internal chapter id. The tracking side needs the third-party id carried in the play info. Until that changes, paid listening time and position are filed against the wrong key, so listening records for paid audiobooks are unreliable.

The service also has to keep building now that the bookshelf-item helper and the purchase-refresh broadcast action have new names elsewhere in the app. A purchase broadcast must still make the open book refresh.

Today the service calls PlayTracker.reportListen in two places, and both run only when isPaidMode is set. One is on the path that goes on to pausePlayback. The other runs right after MediaPlayReceiver.notifyPlaying(..., true). Both pass playInfo.chapterId as the first argument. The other arguments are elapsed listening time in whole seconds since playStartTime, the player position in whole seconds, and the wall-clock time. The comment spells out the seconds conversion, where 90500 ms becomes 90. The identifier is the only thing wrong. The report should be keyed by playInfo.thirdId, which is probably the id the tracking backend uses for paid content.

I will switch both call sites together. If only one changed, the same session would produce reports under two different keys. I am leaving the time and position arithmetic alone. Whether thirdId can be empty for some paid items still needs a look. If it can, the report may arrive without a usable key, and I would rather know that than quietly fall back to chapterId.

The rest is keeping up with renames that land with this work. saveCover builds its shelf item through VoiceCacheUtils, where the helper is now createBookItem instead of createShelfItem. The arguments and the null check before view.onShelfItemCreated stay as they are. The buy-refresh receiver filters on VoiceBuyRefreshReceiver.ACTION_REFRESH, and that constant becomes ACTION_BUY_REFRESH. The IntentFilter registration and the equality check inside onReceive must both use the new name. If either one lags, the receiver either never gets the broadcast or drops it at the action check, and a purchase no longer refreshes the open book. The KEY_BOOK_ID extra and the comparison against this service's bookId stay unchanged. I also want to confirm that whatever sends the purchase broadcast uses the renamed constant, not a hard-coded string.

A test should check three things. First, in paid mode, reportListen receives thirdId on both the pause path and the path after notifyPlaying, while the seconds values stay what they were. Second, in free mode, reportListen is never called. Third, a broadcast with the buy-refresh action and a matching KEY_BOOK_ID reaches the refresh logic, and a broadcast with a different action is ignored.